The DeLorean design-system components now use different parameter names. DeLoreanContainerWithPadding takes `padding` in place of `paddingValues`, and DeLoreanPlainText takes `style` in place of `typography`. Because of this, the virtual card screens no longer compile at their DigitalCard and SecuredCardBanner call sites. These call sites need to follow the new names so the module builds again and renders exactly as it does now.

The DigitalCard in this file wraps its content in DeLoreanContainerWithPadding and passes PaddingValues(16.dp, 24.dp, 16.dp, 24.dp) under the name `paddingValues`. SecuredCardBanner does the same with 12.dp on every side. Its three DeLoreanPlainText calls pass title2Bold, captionRegular and captionSemiBold under `typography`. Other call sites across the project are moving to `style` for text styling. The ones I can confirm were previously passing `textStyle`, while `textValue` for the text becomes `text`, and one consumer-tag call also becomes `style`. Container padding moves to `padding`. These named arguments no longer match the components, so the fix is to rename the arguments in place.

I keep every value, colour, shape and modifier as it is. That includes the bottom padding on the balance text and the primary colour on the CTA, so the layout comes out unchanged. Positional arguments would also compile, but they would be fragile against future reordering, so I keep named arguments. I still need to check the rest of this file, and the module, for any other DeLoreanPlainText or container calls that use the old names. This module has no tests that exercise these names. A compile check plus a preview or screenshot comparison of the digital card and the secured-card banner should show identical padding and text styles.